The phone + SMS login screen does not build: it still depends on an in-house LiveData observer, an in-house view-model injection helper and a text-colour helper that are not part of the app's dependencies. I want this screen to compile and run on the libraries the app actually uses, AndroidX lifecycle and Koin. The SMS countdown should still look and behave the same, and a successful login should still store the session. Only then can phone login be exercised and tested.

Today the login screen's imports point at arch.livedata.Observer, framework.inject.android.ext.viewmodel.owner.getViewModel and framework.view.text.TextColorHelper. The app is wired for AndroidX lifecycle and Koin, so these references probably don't resolve. The sibling SMS screen is being moved the same way, to Koin's parameterless getViewModel(). I'll import androidx.lifecycle.Observer and org.koin.androidx.viewmodel.ext.android.getViewModel, and the view-model lookup here should probably take the same form.

TextColorHelper.setTextColor only colours a TextView, so I'll call setTextColor directly on tv_get_sms rather than pull in or write a replacement helper. The countdown handler keeps its logic. While ticking, the button reads "重新获取（${time}s）" in #999999. When the count runs out, it clears queued messages, reads "重新获取" and goes back to colorPrimary. That removeCallbacksAndMessages(null) guard matters: a stray tick must not restart the countdown after it reaches 0.

In startObserve, getMViewModel()?.getUserResult().observe(...) is a safe call chained into an unsafe one. I'll drop the ?. and call getMViewModel() directly, which assumes the base class returns a non-null view model; that is worth confirming in BaseVMActivity. The observer body stays the same: it sets UserSession's user and saves the token to SPUtils.

A Robolectric test against the backend stub should pin down the behaviour. After tapping tv_get_sms, the label should read "重新获取（59s）". Entering the code and accepting the agreement should finish the screen. The stored phone, the session user and the saved token should then all agree, and the token should be non-empty.